Two spots in the Cleaner class use throwaway local variables. One holds the parsed Document just to return it. Two more, a Date and then its timestamp, exist only to build the output filename. Inline them so the code reads more directly. Behaviour must stay exactly the same.

Right now the reader method reads xmlInput into a local Document and immediately returns it. In main, a Date is created only to call getTime() on it and store the result in tstamp. Neither local serves any further purpose, so each is noise. I'll return reader.read(xmlInput) directly. I'll assign tstamp from new Date().getTime(). I'm keeping tstamp because it's used in the ant command's output path, and naming it makes that line easier to read. That's also why I'm not inlining the time call into the command itself.

Semantics don't change. reader.read still throws the same way. The Date is still created at the same moment, before the process is launched. Nothing else references the removed `document` or `date` variables, since both were used only on the next line. A test would check that the parse still returns the document and that the output filename still carries the timestamp prefix.